The LightHouse JSON adapter and its sibling model adapters pass an unclearly named `r_2.x` value, imported from `ka`, as the annotation set when looking up delegate adapters. The models should build against Moshi and the Kotlin stdlib alone, so that a PageSpeed response can actually be parsed and tested.

`LightHouseJsonAdapter`'s constructor asks Moshi for three delegate adapters, for `Audit`, `String` and `Categories`. Each lookup goes through `moshi.adapter(type, annotations, name)` with `r_2.x` as the annotations argument. What that value is, is unclear from its name. Its role is almost certainly "no qualifier annotations", because these fields carry none. I'll pass `kotlin.collections.EmptySet.INSTANCE` instead, which states that meaning directly. It also fits the Kotlin runtime types already used elsewhere, such as `Intrinsics` in `APIResponseJsonAdapter`. A plain Java empty set would work too, but I'd rather keep every adapter consistent.

The set has to be empty. Otherwise Moshi would look for qualified adapters and fail to find the ordinary ones. The same swap is needed in `ItemJsonAdapter`, `DetailsJsonAdapter`, `CategoriesJsonAdapter` and `PerformanceJsonAdapter`, and `APIResponseJsonAdapter` needs its `z9`-era calls moved onto the real Moshi API. A test should run a full v5 response through `Moshi.Builder().build()` and check these things: the requested URL, the fetch time, the audit refs, the metric scores, and nested details items, including a null url. It should also check that leaving out a required metric makes the parse fail.